The level builders for group 14, stage 3 no longer line up with the method names that `QuickPlayBase` expects its subclasses to override. Level 23 still overrides the old names, so its `@Override` annotations will probably fail to compile. It also may not be picked up by the code that sets up boards. Level 23 should override the current hooks again, with its board setup, paths and dimensions behaving exactly as before.

Right now this builder overrides `buildBoard`, `decorate`, `getLayerCount`, `getWidth` and `getHeight`. `buildBoard` lays out the grid and sets sprite frames. `decorate` assigns cell paths to the two `Selection` actors. The getters return 5, the static `width`, and the static `height`. The sibling builders (L014 through L022) are being moved to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, which probably reflects a rename in the shared base. Every `@Override` here has to follow the same names, or the class stops compiling against the base.

I'm keeping the change a pure rename and leaving every body as it is. The `layoutGrid` call, the `setFrame(1)` indices, the `setCells` layers and arrays, and the returned 5, width and height all stay the same. That keeps the level data identical across the sweep. Renaming only some methods, or adding bridge methods, would leave two names for one hook. Other builders and any callers of the old names in the base or the game screens still need a look. A test should confirm the level still compiles and reports 7 columns and a value of 5. It should also check that `layout` and `refresh` give the same actor frames and selections as before.